The test rule that hosts the app for each Robolectric test resets only part of the app's static state before a test starts. The shared local broadcast manager survives between tests, so receivers registered by an earlier test can still get later tests' broadcasts. Nothing is cleared after a test either, so whatever runs next can inherit a finished test's state. Each test should see a fresh "process": game state, WorkManager and local broadcasts cleared both before and after it, so tests stay independent of their order.

Right now `before()` in GameHost sets `FootballApplication.gameState` to null and uses reflection to null out WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. Without that, a later test would hold an earlier test's closed database, and WorkManager's initializer refuses to run a second time. `after()` closes the started activity controllers in reverse order, with a comment saying this is so their receivers leave the broadcast manager. Then it stops the server and resets nothing. LocalBroadcastManager is also a static singleton, held in `mInstance`. Receivers that closing misses, plus any pending broadcasts, carry over into the next test.

I'll pull the reset into one static helper that clears the game state, both WorkManager fields and LocalBroadcastManager's `mInstance`, and call it at the start of `before()` and at the end of `after()`. The reflection is the same three lines each time, so a small `forget(Class, field)` helper removes the repetition. Clearing before still matters: something outside this rule, or a test that crashed before its `after()` ran, can leave state behind. Clearing after means a test class that doesn't use this rule doesn't pick up our leftovers.

`after()` in ExternalResource can't throw checked exceptions, so I'll wrap the reflective failure in an AssertionError. The reset goes after `server.stop()` so the controllers are closed and the server is down before the singletons are dropped. A test should run two GameHost tests in sequence, where the first registers a broadcast receiver. It should check that the second test's broadcasts never reach that receiver and that WorkManager initializes cleanly again.